When the channel-management dialog is put into edit mode, every channel in "my channels" shows an operate badge, even though the fixed "推荐" (recommended) channel at the top cannot be removed. The badge should be hidden on that first channel while the other channels still show it, and a test should guard this.

The existing tests in AddChannelDialogTest open the home screen with HomeFragmentTest.startHome(), tap rlOperateChannel, take the latest dialog from ShadowDialog and press tvEdit. What they check is the tab list the pager ends up with. None of them looks at the row badges in rvMyChannel. So nothing confirms that the pinned "推荐" channel at position 0 hides its ivOperate badge in edit mode, and the adapter code that decides this still needs a look. I plan a test that pins this down.

The new test logs in with its own phone number, opens the dialog and enters edit mode. Binding may not be immediate, so the test first uses waitUntil to wait for row 1's ivOperate to turn VISIBLE. That proves edit mode has taken effect and the badge really does appear on ordinary rows. Then it asserts that row 0's tvTab reads "推荐" and that row 0's ivOperate is GONE, not just INVISIBLE. Reading tvTab means I need a TextView cast, so a TextView import is required.